Several settings in EmojiConfig have names that don't match what they control. The recent-emoji cap is called emojiItemSize, and "maxRecentCount" actually sets the delete-key repeat delay. Anyone tuning the recents limit would change the wrong thing. The names should match their real use, with no change in behaviour.

Today EmojiProvider uses EmojiConfig.emojiItemSize (30) for two things. It is the number of default entries read from R.array.emoji_def_recent when no saved recent page loads, and it is the maxSize cap in addRecent. The field called maxRecentCount (100) is not about recents at all. EmojiPanel passes it to postDelayed as the first delete-repeat delay. recentPageSize (50) is the repeat interval, and recentSpacing (10) is the vibrate duration on skin-tone selection.

The quick fix would be to point the provider at the existing maxRecentCount. That would raise the cap to 100. The default-recent loop indexes codePoints[i] directly, so it would probably run past the end of emoji_def_recent. Instead I'll rename each field to match its use and keep every value. The 30 becomes maxRecentCount, and the others become deleteRepeatDelay, deleteRepeatInterval and vibrateDuration. The provider comment about the array's minimum size must name the new field too. Every use of the old names needs updating, and other classes still need a look for stragglers. EmojiProviderTest should go on asserting that the recents list size equals the cap, now through maxRecentCount.